The latest video teaser no longer binds to its view model. The shared variable id for "viewModel" is now 19, but this binding still only accepts and announces 16. Passing the view model by its current id should bind it and notify listeners, as it does in the other layouts.

In `setVariable`, this binding compares `variableId` against the literal 16 before casting to `LatestVideoTeaserViewModel`. Any other id falls through to the else branch. `setViewModel` sets dirty flag 0x1L and calls `notifyPropertyChanged(16)`. The id table now gives "viewModel" the value 19, probably because other variables were added ahead of it. So a caller passing the current id reaches the else branch and the teaser is never bound. Observers listening for 19 also never receive the change notification.

I am keeping the literal style rather than switching to a named constant. That matches every other binding in the set, and the other bindings get the same edit from 16 to 19. The check, the comment and the notification all need 19, and the 0x1L dirty flag stays as it is. Id 16 probably belongs to another variable now, so it should fall to the else branch.

A test should check three things. `setVariable(19, vm)` binds the model. `setVariable(16, vm)` does not. A property-changed callback receives 19.